The recharge activity uses a bare number, 6, to set the keyboard action on the recharge amount field. A comment is needed to say this means "done". The value should be expressed with the platform's own named constant, so the code explains itself and the comment can shrink.

Right now `imeActionType` is a private final int set to the literal 6. It is passed to `etAccountrechargeRechargesum.setImeOptions`. The only clue that 6 is the done action is the comment in the setup code. Nothing is broken. The cost is readability, and the risk that someone edits the number or the comment without updating the other. This matches the same cleanup elsewhere in the project, where SDK level numbers and request ids are being swapped for named constants.

I'll import `android.view.inputmethod.EditorInfo` and assign `EditorInfo.IME_ACTION_DONE` to the field. Then the comment only needs to say that pressing done closes the keyboard and moves focus nowhere. I could inline the constant at the call site and drop the field, but keeping the field is the smaller change. The framework defines IME_ACTION_DONE as 6, so behaviour stays the same. No test should be needed beyond confirming that the field still gets the done action.